The boot and package-replaced receiver still refers to the old `Config` settings type and calls scheduler methods that no longer exist (`scheduleUploadWork`, `scheduleCleanupWork`, `scheduleSyncWork`, `scheduleStatsWork` and the like). Elsewhere in the project the settings and threshold-provider APIs have been renamed. The receiver needs to build against the current types so that periodic jobs and the scan are set up again after a reboot or an app update.

Today `StartPeriodicWorkReceiver` holds a `Config` field and a local copy of it. When the intent action is BOOT_COMPLETED or MY_PACKAGE_REPLACED, it calls five `schedule...Work` methods on `getScheduler()` and then `scheduleScan()` on the `ScanScheduler`. The rest of the codebase now uses `AppOpsSettings` for settings. Java files import it directly, and Kotlin files alias it as `Config`. The `ThresholdProvider` scheduling methods appear to be named `scheduleHygienation`, `scheduleClassification`, `scheduleFrequent`, `scheduleRefresh` and `scheduleWestWorld`, so this receiver no longer lines up with them. In Java I can't alias an import the way the Kotlin files do, so I'll change the import, the field type and the local variable type to `AppOpsSettings`.

For the scheduling calls, I'm matching each new name to an old one by position: hygienation to hygienation, then upload to classification, cleanup to frequent, sync to refresh, and stats to WestWorld. Only the first pairing is obvious from the names. The other four are inferred, so I still need to check the provider's definitions to confirm each method schedules the job I expect. `scheduleWestWorld` is an unclear name, so I'll confirm what it does there. The strange null handling around `config` and `refresher` stays as it is, and so does the action check. A test should send both intent actions and verify that all five scheduler methods and `scheduleScan` are called once each. It should also verify that other actions trigger none of them.